Member screen and login use bare numbers for the activity request code (101) and the success result code (0). Sibling screens use the same raw values with different meanings, so it is hard to tell what counts as success. The codes should be named, shared values used consistently.

In MemberActivity, the login screen is started with request code 101. onActivityResult refreshes user info when the intent is non-null and resultCode is 0, and it ignores requestCode, as the existing comment says. LoginActivity returns 0 on success, so the pairing works. But 0 is just a literal that happens to match Activity.RESULT_CANCELED, and elsewhere InputEkiActivity literally returns RESULT_CANCELED as its success value. That makes the intent easy to misread.

I'll replace 101 and 0 with shared constants in Define, a request code for login and a result-OK code. The same constants go into LoginActivity's setResult and the other callers, so both sides read alike. I'm keeping the numeric values the same, so behaviour should not change, including the unchecked requestCode. A test should confirm that a successful login still triggers updateUserInfo and that a null intent does not.